The full-screen video pager loads each video's preview image through the class `e_2` and chained single-letter calls that nobody can read or maintain. It should use the standard Glide API, like the other gallery adapters, with the same result on screen.

Today `FullVideoPagerAdapter`, when it builds a page, calls `e_2.b(context).a(path).a(false).a(fullVideoImg)`. This takes the video path for that position and loads it into the `fullVideoImg` view. It is unclear what each `a(...)` overload does. By lining it up with the folder adapters, whose `a(true)` sits where a memory-cache switch would go, I take `a(false)` to mean "don't skip the memory cache". I'll write it as `Glide.with(context).load(...).skipMemoryCache(false).into(fullVideoImg)`. That keeps the behaviour and makes it readable. The play button wiring doesn't change.

The same rewrite goes into `FullImagePagerAdapter` and the photo and video folder and subfolder adapters. The folder and subfolder adapters also pass `DiskCacheStrategy.NONE` and a loading-drawable thumbnail. The subfolder adapters switch to the `PhotoFolder` and `VideoFolder` model types. I still need to check that the Glide dependency is declared in the build. A test should confirm that each page loads its own path into the image view with memory caching on.